The side panel helper configures the five navigation bar buttons with bare numbers. It passes 1 and 2 to mean the built-in home and back icons, 0 to mean "no action" on the blank slots, and 1 as the last argument on the player button to mark it as media. The microphone slot even passes the microphone action constant where an icon id belongs. This is hard to read and easy to get wrong as more layouts are added. Please make every button setup say what it means by name, without changing what the bar looks like or does.

Every layout routine in this helper fetches the `NavigationBarSettings` from `VLineManager` and fills some or all of slots 0 to 4 with `setBtnNImg` calls. The lite and full branches, the keyboard-visible variant, the album-art path that builds a `BitmapDrawable`, the home-only bar and the player-only refresh all repeat the same literals. The first argument is either a drawable or an integer picking a system icon: 1 for home and 2 for back. The second argument is an action id, and the blank slots use 0. The last argument is 1 only on slot 2, the player. Nothing in the code explains what these numbers mean. The existing comment "action 0 is BUTTON_NO_ACTION" shows that readers already have to work it out by hand.

The clearest smell is slot 4 when the keyboard is hidden. `setBtn4Img(BUTTON_MICROPHONE, BUTTON_MICROPHONE, ...)` uses an action constant as an icon id. That only shows the mic icon if the two values happen to match. I want the icon argument to come from the settings class's own icon constants: `SYS_ICON_HOME`, `SYS_ICON_BACK` and `SYS_ICON_MIC`. The media marker should come from `SYSTEM_FLAG_IS_MEDIA`, and the empty action should be the helper's existing `BUTTON_NO_ACTION`. Before I swap them in, I need to check that these constants exist on `NavigationBarSettings` and hold the values now hard-coded. Home should be 1, back 2, and the media flag 1. I also need to check what `SYS_ICON_MIC` is compared with `BUTTON_MICROPHONE`. If they differ, the mic slot changes appearance, and I should confirm that the new value is the one the bar expects.

I could add private constants inside this helper to name the numbers. That would keep the meaning separate from the class that interprets it, though, and the mic line shows how that kind of separation lets the wrong constant slip in. Using the names the settings object defines ties each argument to its owner. For the action argument, `BUTTON_NO_ACTION` already belongs to this helper alongside `BUTTON_HOME`, `BUTTON_WEATHER` and the rest, so that stays local.

The change has to be applied the same way everywhere. That covers both branches of each layout method, both keyboard states, the transparent `ColorDrawable(0)` slots (slots 3 and 4 in lite mode, slots 1 to 4 in the home-only bar), the album-art method where slot 4 is always the mic regardless of `KeyboardVisible`, and the small methods that only touch slot 0 or slot 2. The `ColorDrawable(0)` colour stays literal, because it means a fully transparent colour, not an id. The `false`/`true` argument and the 0 in the last position on non-media buttons also stay as they are. No control flow moves. The lite/full split, the keyboard switch, and the `prepareToApplyImages`/`applyImages` calls remain untouched.

One edge case is the overloading of `setBtnNImg`. An int first argument selects a system icon and a `Drawable` selects a custom image. The constants have to be ints so the same overload is chosen as before. If any of them turned out to be a different type, the call would resolve differently or fail to compile.

A test should record the arguments each `setBtnNImg` receives, through a fake or mocked `NavigationBarSettings`, for every layout in both lite and full modes and both keyboard states. It should assert that home and back icon ids, the no-action slots and the media flag on slot 2 match what was passed before. The mic slot should be checked explicitly against the intended icon id, since that is the one place where the value may legitimately move.